The app's API endpoint table currently lives in `androidx.activity.n_2.h`. That name is unclear and sits inside a package it doesn't belong to. Request code should read endpoint URLs from a clearly named class in the app's own package, so callers are easier to understand and maintain.

Right now `VerifyPasswordClickListener` imports `androidx.activity.n_2` and takes its request URL from `n_2.h[47]`. It then posts the password and username through `SettingsRefreshCallback` and `OrderHistoryCallback`. Many other request sites reach into the same array by index. These include the login, trade URL, change-password, orders, invite, points-menu and network-check paths. Some use a short import and some use the fully qualified `androidx.activity.n_2.h`. The table itself is fine. The problem is that it lives under an `androidx` package and has a meaningless name.

I'm giving the table a proper home as `ApiUrls.URL` in the `com.velvobex` package. Every caller switches over, and each keeps its exact index, here 47. I'm keeping the indexed array instead of introducing named constants per endpoint. That keeps the change mechanical and avoids having to verify each index's meaning. The contents and order of the array must not change.

Comments that mention `n_2.h` need updating too. Any remaining references, including ones in files I haven't opened yet, still need a search.

A good check is that each caller, this one included, still resolves to the same URL string it used before.